The callback that applies card events to the actionable pager still works with the old event model, which had a type field. The event now carries a kind, and that kind separates the close tap from the later step that fires once the pager has moved away from the card. Today the callback acts on the close tap itself. It should take the card out only at that later step, and tell listeners it has been removed. Otherwise the card vanishes before the pager has finished sliding to a neighbour.

Right now the callback handles a DISMISS event in several steps. It tries to update the store, and only prints a storage failure. It takes the card out of the adapter's list and refreshes the pager. Then it clones the event, marks the clone DISMISSED and hands it to `adapter.listener`. A RESTORE event gets the mirror treatment: the store is touched, the data set is refreshed, and a RESTORED clone is forwarded. The event class now exposes `kind` with the values DISMISS, REMOVE, REMOVED, RESTORE and RESTORED, so the code that reads `event.type` no longer matches it.

The names are not the only thing that moved. DISMISS now means the close button was tapped. `ActionablesAdapter` reacts to it by sliding the pager to a neighbouring page, and it publishes the removal only after that page is selected. If this callback kept listening for DISMISS, the card would be pulled out of the list mid-slide. So the removal branch should key on REMOVE and forward REMOVED. The restore branch only needs the rename from `type` to `kind`. I keep the clone-before-relabel approach so the incoming event keeps its kind for any other subscriber. The existing caveats, an unset listener and store/list disagreement after an IOException, probably deserve their own look.

A test should pin down several things. A REMOVE event removes the card and reaches the listener as exactly one REMOVED event with the same actionable, index and data. The original event still reads REMOVE afterwards. DISMISS and the other kinds produce no list change from this callback. RESTORE yields a RESTORED event.